AppDownloader builds the same DownloadManager query-by-id in two separate places. The status lookup cannot use the existing private helper because that helper reads every column as text. The class should have one way to look up a download by id. Both public lookups must behave exactly as they do now.

Right now getStatusById builds a DownloadManager.Query filtered by id itself, then reads COLUMN_STATUS with getInt. It returns -1 when the cursor is empty. getFileName delegates to a private query(id, column) helper. That helper also builds the filtered query, but it always uses getString and returns null on an empty cursor. The helper takes any column name, yet it is fixed to strings. So the integer status read cannot go through it, and the query construction ends up written twice. I could add an integer twin of the helper, or read status as a string and parse it. The existing comment already warns that not every cursor gives the status as text, so parsing is out. An integer twin would just add a second near-copy.

Instead I'll have the private helper only run the filtered query and return the Cursor. Each public method then reads its own column with the right getter, and each keeps its own try/finally close. The empty-cursor results stay -1 for status and null for the file name. Since the helper is private, no callers outside the class need to change. A test should check four things: status comes back as an int, an unknown id gives -1 and null, and the cursor is closed in both methods.